The file-list activities build each row's click handler and recompose callback from classes named m.j0_2 and t.q_2. Those names say nothing about what the classes do, which makes these screens hard to read and maintain. The shared row click handler and the row recompose callback should carry descriptive names everywhere they are used, with no change in behaviour.

In ApkListActivity, the row modifier's click handler is built as j0_2 with the edit-type remember, the activity, the media file, the checked state and a trailing integer, 5. The restart scope re-registers the item through t.q_2 with the activity, list, index, the two states, the changed flags and 1. The other file-list screens (Word, BigFile, Download, Text, Image, Excel) build the same two kinds of object, each with its own trailing integer. That integer is probably a tag the shared class uses to pick which screen's behaviour to run. I am renaming the classes rather than splitting them per screen: a rename needs no change to the dispatch logic, and splitting them would touch much more code.

Here the change is small. The m.j0_2 import gives way to actions.ItemClickAction. The fully qualified t.q_2 becomes callbacks.FileItemRecompose. Argument order and tag values stay exactly as they are. Any other caller of the two classes also has to be updated, and that still needs a look, along with comments that name the old class. A test should pin down that tapping a row and recomposing it still reach the same screen-specific branch for each tag.